The packet base class names its three hooks misleadingly. The one that serializes a packet sounds like client handling, the one that deserializes sounds like outgoing, and the dispatch hook mentions the server. I want names that say what each does, without changing wire behaviour.

Every packet extends WSPacket and overrides three abstract methods. In CosmeticPacket, handleClient writes fields into the PacketBuffer, and handleOutgoing reads them back (count first, then entries). handleServer has an empty body. PacketId1 and BanMessagePacket follow the same pattern. The names describe a direction or side that doesn't match the job, so anyone adding a packet is likely to put serialization code in the wrong hook. I'll rename them to write, read and handle. Adding comments or splitting the base class would leave the confusing names at every override.

This is a pure rename, so bodies stay untouched. That includes PacketId4 calling packetHandler.handleServer, which is a PacketHandler method and not the packet hook. The BulkPacket javadoc that names the old read method needs updating. Every subclass has to change together or compilation breaks. The encode/decode and dispatch code that calls these hooks still needs a look and an update. A test should round-trip a packet such as CosmeticPacket through write then read and compare the contents.